The theme store's request queues and image loader are a singleton that outlives a single test. Cleanup currently happens only in one test class, so other tests that touch the store can leave stale queues behind. Stale image deliveries then hold back later loads. Each test should start with a fresh store, whatever test class it runs in.

Right now ThemeStoreTest has an @After method, releaseStoreQueues, which calls AppDataManager.release on the singleton instance. That covers only this class. The hosted test application, HostedLauncherApplication, already resets a static "instance" field by reflection when a new application is set up, so that is the natural place to also drop the store. There I read AppDataManager's private static "instance" field. If it is non-null, I call the static release(AppDataManager) on it and then null the field. That way any test class gets a clean store, and the next getInstance builds new queues.

Once that is in place, the per-class @After is redundant, so I remove it along with the now-unused org.junit.After import. The explanatory comment above it probably needs rewording or moving, since it no longer sits over a method. The null check matters for the first test in a run, when no store exists yet. Reflection failures still end up in the existing IllegalStateException wrapper. A test should pin down that an image load in a later test isn't blocked by an answer dropped at the end of an earlier one.